The new-order flow has two promises that nothing checks. When a seller whose spouse is also on the order gets deleted, the confirm dialog says the spouse goes too. Afterwards only the borrower should be left on the draft. On the product screen, asking for a repayment schedule before the loan amount and term are filled in should be refused with the message "请填写贷款金额和贷款年限", not answered with a schedule. Both are easy to break without anyone noticing, so the order tests should cover them.

The order tests already have one case that needs extra people on a draft: theBorrowerSwapsWithASpouseAddedAfterACoOwner. It marks the borrower as married (beMarrage 2) and then builds two customer objects by hand in a loop. Each gets a tid, a name equal to the tid, a fixed identityNo, a releation code and a createDate. The loop appends them to the order's customers array. The test then restarts CreditStaffActivity with the current intent's "data" extra so the people screen reloads, and waits 1500 ms. The deleted-seller case needs the same setup with different relations.

Copying that block would leave two versions to keep in sync, so I'm moving it into a private helper, addPeople(orderId, String[][]). Each entry holds a tid, which doubles as the name, and a relation code. The borrower's beMarrage flag stays in the swap test, because it changes an existing person rather than adding one. The swap test then reads as two lines of setup, and its behaviour shouldn't change. It still adds "co" with relation 4 before "spouse" with relation 2, and still reopens the screen the same way.

For the seller case I create a draft for 吴九 and add "seller" with relation 7 and "sellerSpouse" with relation 8. From the names and how they're used, those codes probably mean seller and seller's spouse, but I should check them against the relation table before relying on that. The test taps "seller" to open that person and taps the control with id iv_add, which acts as the delete action on that screen even though its name suggests adding. Then it confirms through the latest AlertDialog's scan_fail_ok button. After a wait, the customers array should hold exactly one entry, named 吴九. Checking the count and the survivor's name covers both failures I care about: a leftover spouse, and the borrower being removed by mistake. The seller has no beMarrage set here, so the link to the spouse has to come from the relation codes alone. That is a useful edge to pin down. If the delete logic keys only on a marriage flag, this test should catch it, and the production side of that probably needs a look.

For the repayment schedule, theRepaymentScheduleAddsUp already calls fillLoan and then taps ll_credit. I'll add a tap on ll_credit before fillLoan, wait, and assert that ShadowToast.getTextOfLatestToast() equals "请填写贷款金额和贷款年限". That needs the ShadowToast import. Putting the check in the existing test reuses its draft and product screen. Because the empty tap happens first, the later filled-in run also shows that a refused attempt doesn't leave the form stuck.

The ids and texts the tests tap have to exist on the real screens: the seller's row found by its name, iv_add, scan_fail_ok in the dialog, and ll_credit. The app also has to actually show that toast and remove the spouse. Whether it does today is what these tests will show. If not, the order-editing and loan-calculation code will need matching fixes.

What the tests should pin down: deleting a married seller removes the seller and the seller's spouse in one confirmation and keeps the borrower. The swap behaviour stays exactly as before after the refactor. An empty loan form gives the exact refusal message, and a filled one still produces a schedule.